The load-status object and the line-item model used by all ad adapters are being reworked, with their method names changed. The view-based adapter still marks a finished load and reports to its inner listener through the old names. It needs to follow the same API as the interstitial, native and rewarded adapters. That keeps the project building, and every adapter type then reports the same line-item identifier to its listeners for loaded, shown, clicked, closed and load-failed events.

Today, when a load succeeds, BaseViewAdapter resets its click and close flags, logs, and calls getStatus().setLoaded(). It then logs the load time and calls mInnerAdListener.onAdLoaded with mLineItem.getLineItem(). The shown, clicked, closed and load-failed paths pass the same getLineItem() value to their listener callbacks. The sibling adapters are moving to new names: markLoaded, isStateLoading, finishLoad and onLoadError on the status, and getId on the line item. So this class probably will not compile against the updated classes until it uses them too.

I am keeping this to a rename. The interstitial and rewarded adapters branch on isStateLoading() to tell a network auto-refresh from a requested load. This view adapter has no such branch and always treats the load as requested, so I will not add an auto-request path here. That would change behaviour rather than just follow the API. The guards against repeated shown and closed events stay as they are, and only the argument passed to the listener changes. The rewarded adapter also starts clearing its pending show timeout on load, as the interstitial adapter already did, but that does not apply here.

Any remaining callers of getLineItem() or setLoaded() elsewhere still need a look. The inner listener interface probably has to accept the id type in its signatures. A test should check that after notifyAdLoaded the status reports loaded and the listener receives the line item's id. It should also check that shown, clicked, closed and failed each deliver that same id, with the error passed through on failure, and that a second shown or closed event does not notify again.